The home screen's banner field is named `lifecycleHelper`. The name hides what it holds, a `BannerView`, and it makes the stop, resume and destroy handling hard to follow. Readers should be able to tell from the field name that it is the home banner view. Behaviour must not change.

HomeActivity keeps its `BannerView` in a field called `lifecycleHelper`. onStop calls stop() on it, onResume calls resume(), and the teardown calls destroy() after clearing the container. Each call is guarded by a null check, because the field stays null until the banner exists. The banner is built on the UI thread by BannerViewAttachTask, which writes straight into the activity's field, adds it to the container, and may switch it to a software layer. The name makes the field look like a separate helper object, which misleads anyone reading these callbacks.

I'm renaming it to `bannerView` and leaving the logic alone. That means updating every access in the activity and in BannerViewAttachTask, since it reaches the field directly. Other classes may touch it too, so a project-wide search is still needed. The null guards stay because the banner may not exist yet. The same kind of cleanup applies in LoginActivity, where `pendingFlag` really tracks whether the password is shown and becomes `passwordVisible` in PasswordVisibilityListener. Beyond a successful compile, a test should check that the banner still stops, resumes and is destroyed across the activity lifecycle, and that the eye toggle still switches the password field's visibility.